The refer screen hardcodes the preference key for the stored referral code and the fallback code shown to users. These copies can drift from the shared definitions elsewhere in the app. It should use the app's shared key and default so the values stay consistent.

Today `initManagers` reads the referral code with the raw key "referral_code". `setupViews` seeds `tvReferCode` with the literal "REFER123". The observer on `viewModel.referCode` falls back to that same literal through `ifBlank`. If the key or default changes elsewhere, this screen keeps its own copy. It could then silently read an empty preference or show a stale placeholder. The two "REFER123" occurrences could also diverge from each other.

The project already has `PreferenceManager.User.REFERRAL_CODE` and `Constants.DEFAULT_REFER_CODE`, so I can point at those rather than add new constants local to this class. Before swapping, I need to confirm the key's value is exactly "referral_code", because any difference would break reading codes stored under the old key. I also need to confirm the default matches what users see now. The `ifBlank` fallback behaviour itself stays as it is. A test should check that a blank code from the view model shows the shared default, and that a stored code is read back through the shared key.